TimeRefresher hands its timer ticks to a main-thread handler built from an unclear utility-library class, which is configured only by a bare magic number. I want ticks to reach the main thread through a standard Android handler, so this countdown code no longer depends on that opaque helper.

Right now `updateHandler` is a `com.blankj.utilcode.util.b_2`, constructed with the refresher and the integer 4. What that class does with those arguments is unclear from its name. The timer task runs on the `Timer` thread and calls `updateHandler.sendEmptyMessage(kind)`, so this handler is the only route from the timer thread back to the main thread. I want that route to be a plain `android.os.Handler` on `Looper.getMainLooper()`. A no-argument `Handler()` would also work, but it binds to whatever looper the constructing thread has. It would also fail on a thread with no looper, and it would hide which thread the ticks land on. Naming the main looper makes the delivery thread explicit.

The catch is that a bare `Handler` with no callback and no `handleMessage` override does nothing with empty messages. So I have to check how the sent messages end up calling the listener. That dispatch probably has to move somewhere else in the project, and I still need to look at it. Ordering also matters, because ticking starts in the constructor. The handler is assigned first in the constructor, before the listener is set, and the null-listener path in `startTimer` should stay untouched. A test should pin down three things: each tick reaches the listener on the main thread, the `intervalMs` of 1000 is respected, and a null listener still behaves safely.